Crash report uploads build their payload with an unclear JSON helper whose calls take the value before the key. That is hard to read and easy to get wrong. The payload should use the standard JSON types, with the same stackTrace, message and timestamp fields as today.

Right now CrashSender.run builds the upload data with c_2().apply and three u(value, key) calls for stackTrace, message and timestamp. The value-first order makes it easy to swap a key and its value without noticing. The key names also have to match what UncaughtReporter writes and what ReportLoader reads back. If they drift, one field no longer matches between the writer, the loader and this sender. I'll build the payload with org.json's JSONObject and put(key, value), keeping the three key strings exactly as they are. I won't keep a thin wrapper around c_2, because the standard type already does this.

UncaughtReporter and ReportLoader have to move to JSONObject and JSONArray too, so the stored report, the loaded entries and the upload all use one JSON type. The deferred and callback handling after the payload stays as it is. Anything thrown while building the payload still falls inside runCatching. A test should check that the sent object has exactly stackTrace, message and timestamp with the given values. It should also check that an entry written by UncaughtReporter loads through ReportLoader with the same three strings.